In Spider, once a column grows long enough to be drawn compressed, dropping more cards onto it leaves them wrongly placed. They sit over earlier cards instead of each one lying below the one before at the right step. Cards added to an already-compressed column should follow the same spacing as the rest of the pile, so long columns stay readable and playable.

When a chaplet holds at least MAX_FACE_CARDS_TO_COMPRESS face-up cards, the Spider Chaplet lays its children out with steps of 12 for face-down cards, 80 for run members and 40 for other face-up cards, and it never moves the root. The layout only runs when the state flips, though. If mCompressed is already true it returns at once, and the loop also skips setPositionY whenever mCompressed is set. So a card moved onto a pile that is already compressed never gets a compressed position, and the run steps don't follow a run that has just grown. The fix is to redo the compressed layout on every call, setting only the cards whose Y differs from endY so that unchanged cards are not touched. A loose pile still only moves when it stops being compressed. I'll update the comment to say this.

For the test I'll build a TWO_SUITS snapshot. CHAPLET_0 gets twenty face-up hearts and then spades 4, 3 and 2, which is enough to compress it. A lone heart 1 and heart 0 go on two other columns, and the cards that are left go to the stock. I then move heart 1 and then heart 0 onto column 0. The test checks that heart 0 lands there and sits 80 below heart 1, a run step. It also checks that heart 1 sits 40 below spade 2, because a change of suit breaks the run.